Live playback can crash or misbehave when the source is stopped while a video or audio frame is being fetched. The buffers and parser can be cleared or released mid-fetch. Stopping must never race with frame retrieval, so shutdown stays reliable during active playback.

Right now GetNextVideoFrame and GetNextAudioFrame are plain methods, while Stop() is synchronized. Stop() nulls pInBuffer264 and the parser and releases the parser. The existing comment admits this: the repeated null checks inside the fetch only narrow the window. They don't close it. A check can pass, then Stop() runs on another thread, and the next dereference hits null or a released parser. The shared position-0 buffer the parser writes into is also exposed.

The simplest fix that matches how Stop() already guards itself is to make both frame getters synchronized on the same instance monitor. Stop() then waits for an in-flight fetch to finish. A fetch that starts after Stop() sees the nulled fields and returns null. I'd rather do this than add more null checks or a separate lock. Other methods touching these fields probably need a look too. I'll update the comment to say the method is synchronized like Stop().

A test should call Stop() concurrently with repeated frame fetches and confirm there are no exceptions and only valid frames or null come back.